The codebase is full of names that mislead the reader. A formatter local called m_ISO8601Local actually builds the device's localized date/time format rather than an ISO one. A parameter named now receives an arbitrary ISO timestamp. The list-view height helper calls the summed item height a "limit". The date-formats holder exposes a debug-mode toggle and a version-tap counter under generic names (enabled, retryCount). Rename these so each name says what the value really is. Behaviour must stay exactly the same. This is purely about readability, and about keeping future edits from being misled.

In FormatUtils, formatIsoForDevice takes a string named now. It parses that string with DateFormats.isoDateTime and then builds a SimpleDateFormat from the device's localized date pattern plus its time pattern. The result is held in a variable called m_ISO8601Local. formatDateTimeForDevice builds a variable with the same name. So does the time-only formatter, which also sets TimeZone.getDefault() on it. None of these objects formats ISO 8601. They produce the device's own localized output. The m_ prefix also suggests a member field, but these are locals. Someone reading the code could assume the output is ISO and pass it back into a parser.

I'll rename the parameter to isoDateTime, since it is the ISO input and not necessarily the current time. The date-and-time formatters become deviceDateTimeFormat, and the time-only one becomes deviceTimeFormat. That way the name says which pieces the pattern contains. I'm not merging the three nearly identical blocks into a helper. That would be a structural change, and this pass should only rename things with zero behavioural risk. The null check on myDate and the logging path in the catch block stay exactly as they are.

setListViewHeight takes mAdapter, which is again a Hungarian-style name on a parameter. It computes heightLimit as the item height in pixels multiplied by the adapter count. That value is a sum, not a limit. I'll use adapter and itemsHeight. The arithmetic stays the same: items, plus dividers times (count - 1), plus padding.

Other files need to change alongside this. DateFormats holds a static boolean enabled and a retryCount. The retryCount is really the number of taps on the version title in AboutActivity: every tenth tap flips the debug flag and resets the counter. I'll rename these to debugEnabled and versionTapCount, with matching accessors. Every caller has to follow, including AboutActivity, MarketDetailsFragment (which chooses between market id and short id based on the flag), and the TestHost setup that resets both values. The variable holding the tv_version_title view in AboutActivity should also be called tvVersionTitle. The log message there already uses that name. Nearby, SignInActivity and SignInDialogFragment have similar leftovers. These include mEditor, the mJsonObject names, a redundant finalUser copy that can become a final parameter, a cast on null, and a pointless dialog temporary. I'll clean those up at the same time. Any other references to the old DateFormats accessors probably exist in files I haven't opened yet. I still need to search the project for them, because the build will fail if one is missed.

Since the output should not change, the existing tests are the main guard. One test should pin down the tap behaviour: ten taps toggle debug mode and reset the counter to zero. TestHost must reset state using the new setters. It's also worth having a check that formatIsoForDevice returns null for an unparseable input, and a localized string for a valid one.